In the FCM message handler, the local holding the "params" data field is named jsonObject. It is actually a raw JSON string, and the name hides which payload key it comes from. It should be renamed so the code reads clearly. Notification behaviour must stay exactly the same.

Right now onMessageReceived reads three entries from remoteMessage.data: "params", "object" and "message". A notification body, when present, overrides the message. It then calls showNotification with data defaulting to "[]" and the params string defaulting to "{}". The params value sits in a variable called jsonObject. That name suggests a parsed JSONObject, but the value is a nullable String pulled straight from the map, and the name has no link to the "params" key it mirrors. Sitting next to data, which does not use a key-matching name either, it is confusing.

I'll rename it to params. That matches its key, unlike the sibling data variable. The rename is local and everything else stays as is: the fallbacks, the argument order to showNotification, and the empty catch. Because behaviour is unchanged, there is nothing new to test. Probably worth a quick look that showNotification's own parameter naming is consistent.